The handler in PremiumPlanForm that passes sum assured, premium rate and mode on to PlanDetailsForm3 copies each value into a throwaway local before using it. This makes a small path harder to read for no reason. Simplify it so it reads directly, with behaviour unchanged.

After updatePremiums(), the handler copies sumAssured into sumAssured1, mode.getSelectedIndex() into mode1, and premiumValue into sel. It then assigns those copies to PlanDetailsForm3.sumAssured and PlanDetailsForm3.premiumRate, and calls modeGroup.setSelectedIndex(mode1, true) after the new form is shown. The copies add nothing. The fields are assigned straight into statics, and the mode index is read from this form's own list.

The one thing to check is ordering. mode1 is captured before Home.display.setCurrent and PlanDetailsForm3.getOrCreate("165"). Reading mode.getSelectedIndex() inline means it is read after those calls. That is only the same if building or showing the other form cannot change this form's mode list, which is probably true but worth confirming. The existing comment still holds: the index lines up only if modeGroup lists modes in the same order. A check should show that the same sum assured, rate and mode selection reach PlanDetailsForm3. The same cleanup of dead statements and clearer names carries into PlanDetailsForm3.